The code wrapping `getControl()` results keeps casting them to `Control` even though the accessor already returns that type. These redundant casts clutter the code and produce compiler and IDE warnings. Remove them so the code reads cleanly and builds without this noise, with behaviour unchanged.

In this dialog widget manager, `findTextControl_.getControl()` is cast to `Control` in two places. One is where the focus listener is detached from the find text field. The other is where the field's focus state decides which instruction message to show. The accessor's declared return type is probably already `Control`, since the sibling pagination manager does the same cleanup. If so, the cast does nothing at runtime and only triggers "unnecessary cast" warnings. I'll drop the cast and keep the local variable typed as `Control`. I'll leave the null and `isDisposed()` guards exactly as they are.

Before editing, I need to confirm that `getControl()` is declared to return `Control` or a subtype. If it returned something broader, removing the cast would stop the code from compiling. The other files get the same treatment, including the servlet `response` casts and the report parameter casts. Nothing should change in behaviour, so a clean compile with the warnings gone is the real check. Existing focus-hint behaviour should stay as it is.